The shared common library has renamed part of its API, and the person module's add-cash-account screen no longer compiles against it. That screen needs to work again on the current library. Users must still be able to list their withdrawal accounts, add an account through the dialog and delete one after confirming, with the same light white status bar and the same dialog look as before. This matters because the app cannot be built until every caller is moved over, and the cash account screen is part of the withdrawal flow. The screen's behaviour should not change.

This activity calls several common-library members whose names have changed. It sets up the status bar with StatusBarUtil.setLightStatusBar. Its AddCashAccountDialog.getAccountListener implementation overrides getAccount. It builds TUIKitDialog through builder(), setCancelOutside and setDialogWidth. Its network calls go through NewHttpUtils.GetAccountList, SetUserAccount and DelUserAccount. Neighbouring screens such as SettingActivity, EvaluateActivity and CommentActivity are being moved to the new names at the same time, so this file has to follow or the module will not build.

The fix is a straight rename with the arguments and call order left exactly as they are. The status bar call becomes setStatusBarMode(this, true, true). The dialog chain becomes build(), setCanceledOnTouchOutside(true) and setWidthRatio(0.75f), with the same title and buttons. The listener override becomes onAccountSubmit(int, String, String). The HTTP calls become getAccountList, setUserAccount and deleteUserAccount. I could add temporary aliases under the old names in the common library, but the other screens are already calling the new names directly, so aliases would only leave two spellings of the same API around. The override rename needs the most care. If the interface method is now onAccountSubmit and I keep the old name, it fails to compile because of @Override, which is the behaviour I want. I still need to check the interface declaration in AddCashAccountDialog to confirm the name and parameter order.

Two details have to survive the rename. setCashAccounts passes name before number to setUserAccount, and the type goes as a string built from type + "". I will check that setUserAccount kept that parameter order, because swapping two Strings would still compile and would send wrong data. The progress handling also stays as it is: showProgress runs before setCashAccounts, and each callback path hides it. The delete confirmation still calls delCashAccount with the id, and cancelling only closes the dialog.

Other callers of these renamed members elsewhere in the project probably need the same update, and a full project build will show any that are left. A test should cover the add flow and check that the submitted type, name and account reach setUserAccount in the right positions. It should check that a successful save refreshes the list and dismisses the dialog, and that tapping outside the delete dialog cancels it without deleting anything.